The same wait-for-a-toast helper is copied into several test classes under two different names, and one test inlines it. Worse, once a toast's text matches, a later wait for the same text passes at once on the old toast. Tests need one shared helper that waits for a fresh toast each time.

Today JobsTest and CandidatesTest each have a private waitToast, while AccountTest and MainShellTest have an identical private waitForToast. StartupTest inlines the same Callable around waitFor. All of them poll ShadowToast.getTextOfLatestToast until it equals the expected text. None clears the shadow state afterwards, so if a test waits twice for the same message, the second wait is satisfied by the toast from the first. That is a false pass, and it hides whether the second action really toasted.

I'll put a single protected static waitToast on AppTestCase next to waitFor, and have it call ShadowToast.reset() after the match. I keep the name waitToast. I then delete the private copies, rename the waitForToast callers, and replace the inline wait in StartupTest, which also lets its Callable import go.

One edge case: a direct assertEquals on getTextOfLatestToast that runs right after a waitToast would now see the cleared state. Every caller of the old helpers should be checked for that pattern.